The activity that lists notes reaches its note storage through a helper object whose class sits in an unrelated support-library package and whose methods have one-letter names such as k, h, p, q, m and x. Its database is a loosely typed field that has to be cast to TodoDatabase each time it is used. Nobody can tell from a call site what a given line does. I want the storage helper and each of its operations to have clear names that say what they do, and a properly typed database reference, while every list, lock, trash and selection behaviour stays exactly as it is today.

Right now every storage call in the list activity goes through the `cursorAdapter` field, which has type `z_2` and is imported from `androidx.appcompat.widget`, although it is clearly part of this app. The operations are opaque. `k(id)` returns a row cursor or null. `h(cursor)` tells whether the row is locked, and that result gates the `snack_info_hasLockOne` notices. `p` clears a row's selection, `q` restores it, `m` recycles it and `g` deletes it. `o` toggles selection and `r(id, toggle)` sets it. `n` reverses the order. `x()` reports the store as unusable, `y(id)` reports a missing id, `z` and `j` check whether a row is ignored or trashed, and `u` and `t` set a row's type and text. The database is held in `l`, and nearly every use is written as `((TodoDatabase) cursorAdapter.l)`. Even the comments have to talk in these letters, for example "skipped entirely when cursorAdapter.y is true".

The cause is just naming and typing. The class and its members say nothing about their job, and the database field lacks its real type. That is why the casts are scattered around and why the comments are hard to trust. I plan to give the class a real name in the app's db package, rename each method after what it does, and type the database field as `TodoDatabase`. The casts then go away. The activity field becomes `noteStore`.

One alternative is to keep `z_2` and put a thin, well-named wrapper in front of it. That would leave two names for one thing and keep the cast inside the wrapper. Renaming in place is cleaner. It is a purely mechanical rename, so behaviour should not change. The one spot I need to check is construction. The store was built with `this`, and the database was created from the store's `k` context, cast to `Context`. Passing the activity straight to `TodoDatabase` should be equivalent, since the store received that same activity. The database is still assigned right after the store is constructed, before anything else reads it.

The field is declared in the shared base activity, so the rename reaches other files too:
- the base activity's declaration;
- the home page subclass, which uses `k`, `j` and the already named `setChildCount`;
- the bulk delete listener, which uses `u` and `o`;
- the text input listener and the speech input handler, which use `t`;
- the page list adapter, whose `parentAdapter` field becomes `noteStore`, so the local variable in the adapter setup can go.

I will update the comments that mention `cursorAdapter.h`, `.y`, `.x` and `.t` to the new names. The doc comment on the bulk walker still says "calls p and m", so it needs a look as well.

The edge cases are the existing guards, and they must survive the rename unchanged:
- a null row lookup still ends the item click early;
- `isUnavailable` is still checked before `queryCursor` touches the database, and before `onDestroy` closes it;
- the insert path still refuses when the store is unavailable or the database reports full;
- the lock toggle is still skipped when `isMissing` is true for the id.

A test should pin down behaviour, not names:
- looking up a nonexistent id returns null, and the click does nothing;
- acting on a locked row shows the lock notice and does not edit, recycle or delete it;
- `queryCursor` filters on trash values 0 and 2 normally, and on 1 and 3 in editing mode;
- locking maps 0 to 2 and 1 to 3, and unlocking maps them back;
- bulk delete counts locked rows in `deletedCount` and skips them.

Beyond that, the whole project has to compile with no remaining reference to the old type or field.